When the app is driven under Robolectric, the printed log shows toasts through ShadowToast's latest-toast text. Toasts built with their own view, such as those from Toasty.custom, come out without their message. The log should show each toast's actual visible text on a single line.

Today, whenever ShadowToast.shownToastCount() goes above the count seen so far, I append ShadowToast.getTextOfLatestToast() to the output. That text probably only exists when the toast was made through the standard makeText path. A toast built with a custom view, as Toasty.custom does, keeps its message inside that view, so the log line is empty or misleading. The fix is to take ShadowToast.getLatestToast().getView(). If that view is a TextView, I print its text and otherwise fall back to the old getTextOfLatestToast().

I also replace newlines in that text with spaces, because every other entry in this log is a single line. Each one is appended with an explicit '\n', and a multi-line message would break that layout. Toasty's real view is probably a layout rather than a bare TextView. If so, I'd need to look at how it builds the toast. A test should check that a custom TextView toast prints its text on one line and that a plain makeText toast still prints as before.